After sign-in, a student whose profile has a name and a grade but no city goes straight to the home screen and never sets a city. Such students should complete their profile first, the same way they already must when the name or grade is missing.

Right now the login success handler in OpenLoginActivity stores the token and calls LoginIn.changeUserInfo. It then sends the user to /login/completeInfo and sets isContinue only if user.username or user.gradeID is empty. Otherwise it takes the home-screen branch. The city is never checked, so a profile without city_id gets through. The smallest fix is to add TextUtils.isEmpty(user.city_id) to that same condition. I don't want a separate redirect path, because that would split one rule into two places. The class comment describing what counts as incomplete needs updating to mention the city too.

Any existing test fixture user that is meant to count as complete now needs a city_id. Without one, the home-screen tests would start landing on the completion screen instead. A new test should log in with a profile that has a name and a grade but no city. It should check that the next started activity is CompleteInfoActivity and that the login screen is not finishing. I'd also like the test's wait to accept either isContinue or finishing, so that a regression fails on the assertions rather than hanging.